The Weigen device screen (WeigenDeviceActivity) calls Kotlin runtime helpers through short, unclear names such as `l.b`, `l.f`, `t.a`, `f_2`, `g_2` and `f.j0.f_2.e`. Nobody reading the code can tell what these do: null checks, class lookup, the lazy view-model delegates, string trimming. Neighbouring activities in the aclink module are moving to the standard Kotlin library names, and this screen should follow. The standard names make each call's intent plain and keep the module consistent. Behaviour must not change: the same null checks, view-model creation, hardware-id parsing and navigation extras.

Today the activity works, but every runtime call goes through a name I have to guess at. The `l` helper has several members. `l.b(value, "name")` follows a value returned from a platform call and is probably the non-null expression check. `l.c` guards the companion's `actionActivity` parameters. `l.f("doorAccessDTO")` sits in front of `throw null` in the branches where the DTO is missing. `l.a` compares the TextView text against the new string in `isTextChanged`. `t.a(SomeViewModel.class)` feeds each `ViewModelLazy`. The four delegate fields are typed as `f_2`, and the companion's synthetic constructor takes a `g_2` marker. `f.j0.f_2.e(hardwareId, 3)` produces the text that `Integer.parseInt` turns into the controller number.

The other aclink activities changing alongside this one already spell these helpers out. They use `kotlin.Lazy` for `viewModelLazy`, `Reflection.getOrCreateKotlinClass` for the view-model class, `Function0` for the store and factory suppliers, and `DefaultConstructorMarker` for the companion. If this screen keeps the short forms, it diverges from its neighbours and probably stops resolving once the module no longer provides them. So I am switching to the real library entry points. `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` replace the `l` members. `Reflection.getOrCreateKotlinClass` replaces `t.a`. `Lazy` types the delegates, and `DefaultConstructorMarker` replaces `g_2`. `kotlin.text.StringsKt.dropLast` replaces the string helper.

I could wrap these in local helper methods or move the null checks into plain Java `Objects.requireNonNull`. That would change the exception types and messages that the existing checks raise, and nothing asks for that. A one-to-one substitution keeps each call's semantics intact. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays as it is. The Weigen-specific `$deleteDeviceViewModel$1/2`-style supplier classes also stay. They are passed exactly as before, and `ViewModelLazy` should accept them as long as they implement `Function0`, which still needs a look.

The hardware-id derivation needs the most care. `dropLast(hardwareId, 3)` removes the trailing three characters and parses what is left. `onCreate`, the config click and the scan-test click must all compute the same value as before. The comment in `onCreate` talks about the last three characters selecting the controller, while the call keeps everything except them. I'm not changing behaviour here, but that wording deserves a second look. As before, a hardware id that isn't numeric after trimming, or is shorter than three characters, ends in `NumberFormatException` from `parseInt`. In `onCreate`, the hardware id also goes straight into the helper without the `checkExpressionValueIsNotNull` guard that the click handlers apply. That asymmetry stays as it is.

The other members are straightforward. `areEqual` with the same two `Object` casts preserves the equality semantics in `isTextChanged`, so unchanged text still skips the server update. The companion's `actionActivity` keeps putting the JSON under `"data"`, which `onCreate` reads back. Imports have to follow: the four short-form imports go, and `DefaultConstructorMarker`, `Intrinsics`, `Reflection` and `Lazy` come in. `StringsKt` can stay fully qualified. Remaining files in the module that still use the short forms probably need the same treatment, which the neighbouring activities suggest is under way.

A test should pin down the behaviour that is easy to break. A hardware id like "123456" should yield controller 123 for both the config and scan-test launches. `isTextChanged` should return false for identical text and true otherwise. `actionActivity` should reject a null context or data with the parameter-check exception, and it should start `WeigenDeviceActivity` with the data extra set. Above all, the activity should compile, and each of its four view models should resolve from the activity's store.